After a viewer enters the correct parental password, the adult channel does not start on its own. The test has to press DOWN and then UP to get the stream requested. Entering the password should begin playback of the current channel right away.

In PlayerFragment, isParentalPassword unlocks adult content on a matching SHA-1 digest. It then calls prepare on exoPlayer and sets playWhenReady. That call only resumes whatever item is already prepared, and it does not fetch the channel's playlist. So in ParentalLockTest the /live/104 playlist is only requested after the test waits with runFor(1100) and nudges the player with a DOWN then UP key press. I plan to replace that resume with play(true, viewModel.getChannel(viewModel.actualPosition)), so the unlocked channel plays from the current position the way a normal channel change does. Re-tuning with the player I already have would still depend on a stale prepared item.

With the player change in place, the test can drop the 1100 ms wait and the DOWN/UP presses. It should then confirm the password alone leads to a request for /live/104/index.m3u8, after the dialog closes and unlockedAdultContent is true. The KEYCODE_DPAD_DOWN import goes unused and can go.